The column and row layouts in SwitchingFunction2 fetch their arrangement constants from `Arrangement`, while the shared column and row arrangements are expected to come from `Arrangements`. The filter panel's outer column and its "allow blank" row, which holds the label, a spacer and the toggle, should use those shared arrangements. That keeps this composable consistent with other screens that build the same layouts.

Right now the filter body builds its outer column policy with `BoxKt.measurePolicy(Arrangement.columnArrangement, Alignment2.columnAlignment, composer, 0)`. The "allow blank" row policy comes from `BoxLayouts.measurePolicy(Arrangement.rowArrangement, Alignment2.rowAlignment, composer, 48)`. The shared arrangements appear to be the ones on `Arrangements`, and VerificationComponents is moving its identical calls over to them. I'll point both references here at `Arrangements.columnArrangement` and `Arrangements.rowArrangement`. The alignments, the flag values 0 and 48, and the rest of the node setup stay exactly as they are.

I'm not aliasing or re-exporting under `Arrangement`. Other files still use members like `Arrangement.g`, so `Arrangement` remains in use, and a blanket rename would be wrong. This file therefore needs only these two targeted reference changes, plus probably an import check for `Arrangements`. Other callers of `columnArrangement` or `rowArrangement` through `Arrangement` in the wider project still need a look so none are left behind. There's no behavioural edge case, provided the arrangement values are the same objects. A UI or screenshot test of the filter panel should pin down two things. The range slider column should still fill the width. The label, spacer and toggle row should keep its horizontal layout and vertical alignment.